The enum serializer factories in news.serializers depend on opaque helpers (k_2, i_2, a_2) that say nothing about what they are. ShortAnswerFormFieldValidationSerializer and its sibling serializers should use the standard Kotlin function and kotlinx.serialization enum-serializer types directly. That makes them readable and clearly tied to the library, with the output left unchanged.

Today ShortAnswerFormFieldValidationSerializer extends i_2 and implements a_2. Its invoke calls k_2.x with the serial name "nl.beltevia.news.models.ShortAnswerFormField.Validation", the enum values, five name slots ("numeric-integer", "numeric-floating-point", "email", "phone", null) and five null annotation slots. The names i_2, a_2 and k_2.x are unclear. From the shape of the call I read them as the Kotlin lambda base, the no-argument function interface and the marked-enum serializer factory. I plan to switch to Lambda, Function0 and EnumsKt.createMarkedEnumSerializer.

I want to change only the types and the call target. The arguments stay exactly as they are, so the serial name, the five-slot arrays and the trailing null all stay the same. The same swap applies to the other enum serializers in the package, such as PageKind, LayoutType, EpgEpisodeType and the ShortAnswerFormField Type serializer, so the package ends up consistent. Any remaining callers of k_2.x still need a check. A test should serialize each ShortAnswerFormFieldValidation value and check the output matches its listed name, and it should check a round trip through decoding.